Several API client methods have vague names that do not say what they do. updateFollow actually follows a user, and postUserIds creates a chat room. Rename them so call sites read clearly and future maintainers can tell which endpoint each call hits.

In the user click listener, the follow branch calls apiService.updateFollow with the auth token, the user id and the follow parameter. The chat branch builds a fresh ApiService from ApiClient and calls postUserIds with the auth token and params, then hands the result to ChatCallback. The names describe the payload rather than the intent, so readers have to go back to the service interface to learn what each call does. I am giving them intent-revealing names, followUser and createChatRoom, alongside similar renames elsewhere such as likeGalleryMedia and acceptFollower. This is a pure rename. Arguments, callbacks and the existing quirks stay as they are: the card is not restored when the follow fails, and a separate ApiService is built for the chat call.

Because this is a rename, the ApiService interface declarations have to change together with every caller. Otherwise the build breaks. Any other call sites of the old names still need a search. No behaviour changes, so the main check is that everything compiles. A test could assert that followUser and createChatRoom are invoked with the same token and params as before.